When the stop command goes out while the settings screen is being destroyed, the code still builds a fresh progress dialog tied to that dying screen. It never shows it, but it keeps it as the current dialog. No dialog should be built for a screen that is going away. While the screen is alive, the stop flow should behave exactly as it does now.

Right now `sendStop`, when `mConnect` is true, writes the stop frame and calls `dismissDialog()`. It then always builds a new `KProgressHUD` from `this` and assigns it to `mHUD`, and only the `show()` call is guarded by `!isDestroyed()`. So on a destroyed activity I still build a dialog object on a dead context and make it the current `mHUD`. After that, `HUDThread` and `dismissDialog` would act on an instance that was never shown. Building a dialog on a destroyed activity is probably wasteful and risks context trouble. I don't want to rely on the library tolerating it.

I'll move the whole builder chain inside the existing `isDestroyed()` check, so building and showing happen together. Sending the stop frame and dismissing the old dialog stay unconditional within the connected branch. The edge case is that on a destroyed screen `mHUD` keeps pointing at the already-dismissed old instance. I still need to check that `dismissDialog` and `HUDThread` handle that, for example when the dialog is dismissed twice. I'll update the method's doc comment to match. A test should check two things. With the activity destroyed, no new HUD is created and `mHUD` is unchanged. With it alive, a new HUD is created and shown.